The WFS 1.1.0 GetFeature response cannot write multi-part geometries. Any feature whose geometry is a multipoint, multiline or multipolygon makes the GML writer throw "Geometry type N is not written as GML", so the whole request fails, even though points, line strings and polygons with holes are written correctly. Such features should be written as gml:MultiPoint, gml:MultiCurve or gml:MultiSurface, with one member element per part. Polygons inside a multipolygon should keep their exterior and interior rings. A table that mixes single and multi-part shapes should then serve every feature without error.

Right now gml() switches on g.getType() and handles only 1, 2 and 3. Points and line strings take all the ordinates. A polygon walks the element info triplets and slices the ordinates between successive starting offsets. It calls a ring exterior when its etype is 1003 and interior otherwise. Every other type falls into the default branch, which throws SQLException. Types 5, 6 and 7 never get any further, so one multipolygon in a layer breaks the whole GetFeature response.

JGeometry now has getParts(), which groups the element info into parts. Each part is its etype followed by start/end-exclusive ordinate pairs, and a polygon part is its 1003 ring plus the 2003 rings that follow it. I'd rather build on that than extend the triplet walk inside gml(). The KML writer needs the same grouping, and sharing it keeps the ring boundaries identical in both outputs. gml() then only chooses the wrapper. Types below 4 write parts[0] directly. Types 5 to 7 write a multi element with one member per part. A small lookup of six names indexed by 2 * type - 10 and 2 * type - 9 maps 5 to MultiPoint/pointMember, 6 to MultiCurve/curveMember and 7 to MultiSurface/surfaceMember. A helper, part(), writes one part as Point/pos, LineString/posList or Polygon. In a polygon the first pair is the exterior ring and every later pair an interior ring.

Type 4 (heterogeneous collection) and anything outside 1 to 7 still throw, and I check that up front so the array index can never go out of range. srsName goes only on the outermost element, as before, and not on each member. getParts() is documented as straight-line elements only. A multipoint stored as a single point-cluster element would probably come back as one part holding many positions and end up in a single gml:pos, so that encoding is worth a look. The ordinate offsets keep the same exclusive-end convention positions() already uses, so the numbers come out formatted exactly as before.

The KML writer changes alongside: inner rings become innerBoundaryIs, and multi-part geometries become MultiGeometry. The demo data grows to seven shapes, so existing placemark counts in the KML tests have to rise from 5 to 7. The WFS test should pin down numberOfFeatures="7" and an interior ring's exact posList. It should also check a MultiSurface carrying srsName="EPSG:8307" with consecutive surfaceMember/Polygon/exterior elements, which proves each part gets its own member.